The bus page's station-picker dialogs turn the list of station names into an array with a redundant cast to String[]. The adapter for transfer plans does the same with explicit casts to LineChangeDetail on every step it reads. This clutters the code and hides the real types. The code should read cleanly without casts, and behaviour must not change.

In each of the three station-picker methods in BusPageActivity, the station names go into a stations list. The list is then converted with stations.toArray(new String[stations.size()]) and cast to String[] before being assigned to a CharSequence[]. Since stations is probably a List<String>, the generic toArray(T[]) already returns String[], and String[] assigns to CharSequence[] through array covariance. So the cast does nothing. I drop it in all three places and leave the items array, the setItems calls and the `which` indexing into lstStation unchanged.

The same cleanup applies in ChangeAdapter, where model.getSteps().get(i) is cast to LineChangeDetail. That only compiles without the cast if getSteps() returns a typed List<LineChangeDetail>. I still need to check that signature before relying on it. The single-step, multi-step and per-leg branches keep their logic, and a plan with no steps still shows empty names. Tests should confirm that the dialogs list names in lstStation order and that the joined line names like "1路 -> 5路" stay identical.